When the daily-write screen opens with preselected recipients in the "userBeanPeo" extra, the share field shows only the last user's name, even when several people were picked. That misrepresents who the report goes to. The share field should stop showing a single overwritten name.

The intent extra "userBeanPeo" is read with toString() and parsed by JSONArray.parseArray into a list of UserBean. The code then loops over every entry and calls mShare.setText with each user's name, and it also assigns split_toid each time. Because each call replaces the one before, the label ends up showing only the final user's name. Nothing in the loop needs to touch the label, so I am taking the setText call out of it and rewording the comment so it only describes split_toid.

The loop suggests another option: join all the names inside it and set the label once. I am not doing that here. Only this file changes, so I still need to check where mShare is filled elsewhere and make sure that path handles several names. split_toid keeps only the last id, and that needs its own look. With an empty list the loop never runs, so the label keeps whatever it had before. A test should open the screen with two users and check that mShare does not read as only the second user's name.